The tour point list screen's debug logging goes through a class and method both named `a` in the `timber.log` package. The names are unclear, they are not the logging library's usual API, and nothing at the call site says what log level the messages use. Sibling screens such as the point list, tour map and media mix screens have the same issue, some with an import alias. I want these screens to log through Timber's normal class at debug level, with the same message text, so the logging is readable, consistent across the app and filtered like any other debug output.

Right now the tour point list activity imports `timber.log.a` and calls `a.a(...)` in several places. These are the search text listener (query text, visibility, and the adapter's `allPoints`, `visiblePoints` and `itemCount`), the reordering around the current stop (`desiredIndex*** ` and `OriginalListSize*** `), `updateDistances`, `onLocationChanged`, and both branches of `updateEmptyState`. The messages are plain diagnostics. What `a.a` does or what priority it logs at is unclear from the name. That is the real problem: a reader can't tell these are debug traces, and they don't match the `Timber` calls people expect.

The sibling activities have the same pattern in two forms. Some import `timber.log.a` directly. Others use `import timber.log.a as Timber` and call `Timber.a`. The alias makes the call sites look right while still routing through the same unclear method. I don't want to keep the alias in this file and only rename the import. That would leave `Timber.a` calls whose level is still unknown and would copy the confusing form into one more file. Importing `timber.log.Timber` and calling `Timber.d` states the intent outright: these are debug messages. It also puts every screen on one logging style, so I'm making the same edit in the point list, media mix and tour map activities, and any other file that still references `timber.log.a` needs a look too.

The message strings stay exactly as they are, including the `***` and `--->` markers and the doubled space in the search log. Anyone grepping existing logcat output for those markers will still find them. Behaviour outside logging doesn't change. The filtering, the `tourPoints.clear()` before the list is rebuilt, the `indexOfFirst` fallback to 0 when the current stop isn't found, and the empty-state visibility toggling all stay untouched. One thing to keep in mind is that `Timber.d` only emits anything if a tree is planted that accepts debug priority. How the app plants its trees still needs a look so these traces show up in debug builds. The string templates are still built at every call, including `$tourPoints` in `updateDistances`, which formats the whole list. That was already true before, so it isn't a new cost.

Once every call site is moved, the `timber.log.a` import should have no users left in this file. After the sweep I'll check the whole project so no file still depends on the odd name, whether it's imported directly or aliased.

For verification, the main guard is that the module compiles with no remaining references to `timber.log.a`. A focused test could plant a recording `Timber.Tree` and then drive the search listener or `updateEmptyState` with an empty adapter. It should assert that the `if---> ` message arrives at debug priority with the item count, and that the non-empty path logs `else---> `. That pins down both the level and the unchanged message text.